The relation list has a few rough edges. Scrolling near the bottom can fire several "load more" requests for the same offset at once, which appends duplicate rows. Refreshing when the server now returns nothing shows the empty tip over the old rows, which stay on screen. Opening an author or chat for someone whose avatar list is empty crashes. After deleting a row, the next page skips an entry. The list should load each page once, clear itself when empty, tolerate missing avatars and keep paging correct after deletes.

Right now the scroll listener calls `requestData(start)` whenever the list holds at least `REQUEST_COUNT` rows, the last visible item is the last row and the last scroll went downward. Nothing tracks whether a request is already running. A scroll listener fires many times during one fling, so while the first request is out every further scroll event that meets the condition sends another request with the same `start`. Each response then appends its page, and the list ends up with duplicate rows. I'll add a private `mLoading` flag. `requestData` sets it to true on entry, and both the success and error callbacks reset it to false first thing. The scroll condition also gets `!mLoading`. I reset it in the error path as well, because otherwise one failed request would block load-more for good. The existing comment already says a failure leaves `start` unchanged so the next request retries the same offset, and that still holds.

For the empty first page, the `start == 0` branch with a null or empty `itemList` only makes the empty tip visible. After a pull-to-refresh the adapter still holds the previous rows, so the tip sits on top of stale data. I'll clear `mAdapter.data` and call `notifyDataSetChanged()` in that branch, so an empty server answer really empties the list. A full refresh is the right notification here, since the whole data set changes.

The avatar crash comes from `girl.avatarList?.get(0)?.url`. The safe call only covers a null list. An empty list still throws on `get(0)`. This happens in two places: the bundle for the author screen (`ARG_AUTHOR_AVATOR`) and the bundle for `ChatDetailActivity` (`argParam3`). Using `firstOrNull()` in both places passes a null url instead. The receiving screens probably already handle a null avatar because the null-list case produced one before, but that still needs a look.

Deleting a row calls `adapter.data.removeAt(position)` and then `notifyItemRemoved`. `start` is the paging offset, and the class comment says it is 40 after two full pages. So it counts rows already fetched. `start` is probably advanced by the page size in the success path. When the server drops a relation, every later item shifts back by one. The next request at the old `start` therefore skips the item that moved into the last loaded slot. I'll decrement `start` right after the removal. Since the removed row came from already-fetched data, `start` should be at least one at that point and won't go negative. I'll still check how `start` is advanced on success to confirm it really tracks the loaded count. I'm keeping `notifyItemRemoved` for the row animation, along with the existing empty-tip check after removal.

Tests should cover four things. Repeated scroll events at the bottom during one in-flight request should produce exactly one request, and a later scroll should be allowed again after either success or failure. A refresh that returns an empty list should leave the adapter empty with the tip visible. Tapping an item or chat for a relation with an empty `avatarList` should open the screen without throwing. Deleting a row and then loading more should request the offset one lower, so no server item is skipped.